The promotion detail screen decides whether to show each field or "N/A" by calling a null-or-empty check on the date utility class, although the values are plain strings: program code, program name, from and to dates, and description. Across the app, string emptiness checks are scattered over several helpers with different names, which makes the code misleading and hard to keep consistent. The string checks on this screen should go through the shared string utility, like the rest of the app. What the screen shows must stay exactly as it is now.

Right now PromotionDetailFragment calls DateUtils.isNullOrEmpty on every promotion field. When a value is present it sets the text: code and name get their label prefixes, the dates are used as given, and the description goes after the content label. When a value is missing it shows "N/A", and for code and name it also hides the short top view. None of this is date logic. The helper simply sits in the wrong class, so anyone reading the screen has to guess why a date utility is checking a promotion name.

The same cleanup is happening elsewhere. SaleOrderFragment, LinkServersPopup and ProductDiscountDialog are all moving their string checks to StringUtils.isNullOrEmpty. So I'll switch these five checks to com.jalrolix.utils.StringUtils.isNullOrEmpty. I'm writing the fully qualified name on purpose. It is probably needed because this file either has no import for that StringUtils or has another class named StringUtils in scope, and I still need to check which. An import would read better, but the qualified name can't quietly resolve to the wrong class.

The branches stay as they are, so behaviour depends on both helpers agreeing. Null and "" must both count as empty. I'm not sure how either treats whitespace-only strings, and that needs a look: if they differ, a field holding only spaces could swap between its text and "N/A". A test should bind promotions with null, empty and non-empty values for each field. It should check the "N/A" fallbacks, that tvCode and tvName are GONE when code or name is missing, and that the dates are shown unformatted.